Many places take their "empty list" from a cryptic static field, `r3.w_2.d`. That hides the intent and ties the code to an unclear internal class. The composer's suggestion state in ComposeFields is one of them. Each should use the standard Kotlin empty list, so readers see an empty list plainly and behavior stays the same.

In ComposeFields, the composable that sets up the recipient fields reads a remembered slot from the composer. When that slot is empty, it seeds the suggestions state with `W.b_2.q(r3.w_2.d)`, stores it with `composer.j0`, and casts it to `W.c0_2`. The intent is an empty starting list of suggestions, but the name `r3.w_2.d` does not say so. The same field is used as the empty list in many other classes, including TextLayoutState, MailSync, MailSender and FolderMenuContent. The goal is to replace it with `CollectionsKt.emptyList()` everywhere.

`CollectionsKt.emptyList()` is probably the same empty list singleton. If so, equality and the read-only behavior stay unchanged, and the suggestions state's initial value is unaffected. I'll confirm that nothing writes to that list. This file needs an import of `kotlin.collections.CollectionsKt`. Once no file refers to `r3.w_2` any more, its imports can go, as in MailSync. A test should check that the initial suggestions list is empty and that filtering still fills it.